The activity handlers that receive HttpAPI results compare msg.what against bare numbers, such as 1 for a successful reply and 2 for a failure. Readers have to guess what the numbers mean, and nothing ties them to what HttpAPI actually sends. The handlers should refer to the success and failure outcomes by name, with behaviour staying exactly the same.

Right now ArticleActivity's handler acts only when msg.what is 1 and arg2 is 1000. It then casts msg.obj to ArticleMyClassBean and reads the classify_my list. The javadoc repeats "what 1" without saying what it means. The other activities have the same pattern: TrendsActivity, CardActivity, AddTrendsActivity, MphbActivity, ArticleDetailActivity and ArticleClassActivity all test for 1, and AddVideoActivity also tests for 2 as the failure code. The fix is to compare against API.REQUEST_SUCCESS and API.REQUEST_FAIL in each place, which means importing API and rewording the comments.

I'm relying on those API constants existing and equalling 1 and 2, so that every branch stays the same. I still need to check that API defines them with those values and that HttpAPI sends them. The local codes, like what 100 in TrendsActivity and 10 in CardActivity, and the arg2 tags such as 1000, are per-screen values, so I'm leaving them as they are. A test should confirm that a success message with arg2 1000 still fills the ArticleActivity pager, and that a REQUEST_FAIL message in AddVideoActivity still shows its toast.